Push notifications turn on as soon as a user makes any choice about them, even when the choice is "off". Airship should enable user notifications only when the stored preference is on, and keep them off when it is off or not set.

Right now onAirshipReady logs a message and calls setUserNotificationsEnabled using NotificationManager.INSTANCE.isNotificationsPreferenceChosen(). That method reports whether a preference was saved, not what the preference is. So a user who turns notifications off still gets them enabled on the next start. Before any choice is saved they stay off, which hides the bug until someone opts out. The log line has the same fault: it says "enabling" for a stored false.

The fix is to read the value itself with areNotificationsEnabled(false). The default of false keeps the current behaviour when nothing is stored, because "not chosen" still means off. I pass the same call to both the log branch and setUserNotificationsEnabled so they cannot disagree, and I drop the comments that described the old behaviour. Three cases should be tested: stored true enables, stored false disables, and nothing stored disables.